The video player screens each assemble their own network data source and renderers factory. That setup is duplicated and easy to get wrong: one screen passes a nullable context into the data source factory. The application object should offer one shared way to get the players' upstream source and a renderers factory, with a choice of whether extension decoders are preferred. Every player screen should then be configured the same way.

Today MainApplication only holds download plumbing: the database provider, the SimpleCache, the DownloadManager and the DownloadNotificationHelper. Nothing there builds the playback side. Screens such as HomeVideoFragmentOld construct a DefaultDataSourceFactory from a user-agent string and wrap it in a CacheDataSourceFactory. They also pass `context`, a nullable value, where `requireContext()` is what they mean. I am adding buildDataSourceFactory, which returns a DefaultDataSourceFactory over a DefaultHttpDataSource.Factory, because the app already depends on that class. I am deliberately not wrapping it in the cache here: the screens already read through the video cache themselves, and a second cache layer would double it up. I will state that in the doc comment.

buildRenderersFactory takes a boolean. When it is true, it returns a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER. When it is false, it uses EXTENSION_RENDERER_MODE_ON, so extension decoders stay available as a fallback instead of being switched off. The fragment also stops calling setVideoList twice with different argument types and assigns viewModel.videoList directly. Other player screens probably still need to move over to these helpers. A test should check that the factory mode follows the flag, and that playback still goes through exactly one cache layer.